The hotel listing card binding still inflates and binds against the old `hotelItem` layout id. The card's layout now lives under `nu_hotel_listing_card`, and the other card bindings are moving to their `nu_`-prefixed layouts too. The binding should point at that layout so that inflating or binding a hotel listing card uses the right resource and the cast to `HotelItemBinding` holds.

Right now `HotelItemBinding` passes `R.layout.hotelItem` from three places: both `inflate` overloads, which go through `inflateInternal`, and the deprecated `bind(View, Object)`. The layout id is the key data binding uses to pick and check the concrete binding. If that id no longer matches the card's real layout, inflation or the cast probably fails or resolves to the wrong class. The sibling bindings (`RoomGuestBinding`, `GalleryMoreBinding`, `CheckableItemBinding` and others) are being moved to `nu_` layout names in the same sweep, so this is one piece of a consistent rename.

I change only the id, to `R.layout.nu_hotel_listing_card`, in all three places. That keeps the signatures, the attach-to-parent behaviour and the null-parent path exactly as they are. All three must agree, or `bind` would key differently from `inflate`. I still need to check that the layout file exists under the new name, that no code elsewhere references `R.layout.hotelItem`, and that the generated mapper registers this binding under the new id. A test should inflate the card, then call `bind` on its root view and confirm a `HotelItemBinding` comes back.